The sign-in screen tests check the wrong things. They confirm that a container's own visibility flag is set and they click views programmatically, so they can pass while a real phone shows something else. The sign-in form could still sit next to the success or error message, a button could be unreachable, and the employee list only works because the test forces it to a made-up size. I want these tests to check what a user on an ordinary phone-sized screen actually sees and taps, for both the listed-employee and the name-plus-ID-card paths.

Right now `SignInActivityTest` treats a screen as correct when `result_layout.getVisibility()` is `VISIBLE`. For the unlisted employee it waits until `result_layout` is `GONE`, then checks that `edit_layout` is `VISIBLE`. It drives everything through `performClick()`. For the search results it calls `measure(0, 0)` and `layout(0, 0, 1000, 1000)` on the `RecyclerView` itself, then reads row 0 through `findViewHolderForAdapterPosition`.

None of that tells me what appears on screen. A flag on one container says nothing about its parents. It also says nothing about the form next to it, which could stay visible alongside the result. `performClick()` fires a listener even when a user couldn't reach the view. The hand-made 1000×1000 layout hides whether the list gets real space in the activity. The tests also run on whatever screen Robolectric picks by default, not a phone-sized one.

First I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, as the event and lecturer tests are doing, so every layout assertion means the same device. Then I'll switch the assertions to `isShown()`, which also checks every ancestor. After a success or an error, `tv_result` must be shown, and `et_input` and `btn_submit` must not be. That is the exact guarantee I care about: no form beside the result. After `onBackPressed()` the name field must be shown again.

I considered keeping the container ids and just adding checks on `edit_layout`. I prefer asserting on the leaf views the user reads and types into. A container can be visible while its child is hidden, and the leaf check doesn't care which container ends up holding what. Clicks go through `Spine.tap`, the helper the sibling tests use for a user's tap. I'll also tap `et_input` and the `GridPasswordView` before setting their text, as a person would focus them first.

There are a few edge cases. The wait before the form appears has to change. It will wait for `edit_layout` to be `VISIBLE` instead of inferring the form from the result being `GONE`. For the list, I'll wait until the adapter has items and `getChildCount() > 0`, then take `getChildAt(0)`. Children exist only after a real layout pass, so an empty child list would show the list has no room. `btn_submit` before a row is picked stays a plain `getVisibility()` check for `INVISIBLE`. That keeps the distinction from `GONE`, which matters for layout. Once a row is tapped, the button must be shown.

This probably means changing the activity or its layout as well. If the result view and the form are both visible today, the stricter assertions will fail until the activity hides the form while a result is shown and brings it back on back press. That still needs a look in the activity code. The sibling test classes already get the same `@Config` qualifier, so all these tests use one screen.

The tests should pin down the following. The name hint reads "请输入姓名". Searching with an empty name gives the "请填写姓名" toast. A row shows "李四" and the masked "310***************". A short card number gives "请完整填写身份号后6位". "000000" shows "信息错误！请返回重新填写" with the form hidden, and back brings the form back. "02567x" signs in with the form hidden again. For the listed employee, the test keeps checking the title "销售培训签到" and that the stored `signState` is 1.